Requests from an HTTP client that was built while the user was signed out keep sending an empty "access-token" header even after the user logs in. The interceptor then does not fill in the stored session token, so those calls go out unauthenticated. An empty header should count as no header, so the signed-in session is used.

Today AuthInterceptor adds the stored token only when `request.header("access-token")` returns null and `sp_login` is true. If the request carries the header with an empty value, which probably happens when a client is built while signed out, the null check fails. The interceptor leaves the request alone and the empty token goes out even though a valid `sp_access_token` is stored. The fix is to treat null and empty the same. I'll switch the check to `TextUtils.isEmpty`, which is already used in this method for the stored token, and keep the `sp_login` condition and the non-empty check on the stored token.

A non-empty header still wins, so an explicitly supplied token is never overwritten. I'll also update the class comment and add a short note explaining why an empty header counts as none. A test should cover three cases while logged in with a stored token: an empty header gets the stored token, a missing header gets the stored token, and a non-empty header is kept. Logged out, an empty header stays untouched.